The parameter name `squeil` in `DBHelper.runQueryBuilder` is an unclear nickname that tells readers nothing about what the argument is. It should get a plain, descriptive name, matching the wider cleanup of confusing local and parameter names, so the query helper is easier to read and maintain.

`runQueryBuilder` is synchronized. It takes a `SQLiteQueryBuilder` called `squeil` and calls its `query` method on the readable database with the projection, selection, group, having and sort arguments. Its doc comment says exceptions are printed and swallowed, so callers have to check for a null cursor. The method works. The only problem is that `squeil` is an unclear name that hides what the argument is.

I am renaming it to `queryBuilder`, which names its type and role, and updating the one use inside the body. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. That keeps this a pure rename with no change in behaviour. The other files in the same cleanup rename `favorite`, `stopBacon` and `nextLine1` for the same reason. A test would only need to confirm that a query through this method returns the same cursor as before, and that a failure still gives null.